The layout and drawing methods on our widgets use parameter names that say the wrong thing. The second value passed to measure and layout is the width available on the following lines, not a height. The last two integers passed to draw are the left and right edges of the outer box, not a width and height. The icon item is the clearest case. Its centering arithmetic reads like it subtracts an x position from a width, and the text-beside-icon path seems to shrink a "height" by an image width. I want consistent, truthful names across the hierarchy, with no change in behaviour, so that future fixes aren't made against a misreading.

Widget.layout hands its two integers straight to measure after subtracting the horizontal padding from both. It then compares prefWidth + textWidth against the second one and clamps contentWidth to it. So that second value is a width: the width available to lines after the first. The first is the width left on the current line. In IconItem.measure these are still called maxW and maxH. For LEFT and RIGHT layouts it computes innerMaxW and innerMaxH by subtracting imageWidth from each. That only makes sense once both are widths. GraphicItem is worse, because it calls them maxHeight and maxWidth in the opposite order while clamping against the second. In draw, IconItem names the third and fourth arguments xOfOuterBox and width, yet computes centerX as xOfOuterBox + (width - xOfOuterBox) / 2. That is plainly a midpoint between a left and a right edge.

The fix is to rename, not to reinterpret. I'll call the measure parameters firstWidth and lineWidth and the draw parameters left and right, and use them in the abstract declarations on Widget as well. The alternative would be to keep the names and add comments. But the misleading names leak into every override: ChoiceElement's "width += iconWidth" reads as widening the item when it actually moves the left edge. Only names fix that everywhere at once. Java dispatches on position, so no call site changes meaning. IconItem's LEFT branch still moves both x and left by imageWidth. RIGHT still pulls right in by imageWidth. The TOP, BOTTOM and centered branches still center between left and right. The fullWidth RIGHT case still sets preferredWidth to the first-line width minus the image, exactly as before.

Everything that overrides or forwards these methods needs the same treatment. That covers GraphicItem, ChoiceElement, ChoiceGroup (measure, layout and draw, including the popupItem.layout call that pads both widths), and Widget.getPrefWidth and getPrefHeight, which forward to layout. ChoiceElement's comment about reducing a "height limit" needs rewording to describe the width of following lines. Other Widget subclasses probably carry similar names too, and I still need to go through them.

Since nothing should behave differently, a test should pin the current results. For IconItem with a LEFT or RIGHT image, measure should give preferredWidth equal to the inner text width plus imageWidth, where imageWidth includes innerTop. For TOP layout, draw should place the image at the midpoint of left and right, and for LEFT layout it should shift the text start by the image width. ChoiceElement's icon offset example, a 12-pixel icon with innerTop 2 beside text 10 high, giving an offset of 2 and a height of 12, should hold unchanged.